When MainActivity is opened from a push notification's "like" action and is later recreated, for example after a screen rotation, it processes the intent bundle again. The offer gets rated a second time, which undoes an unlike the user made in between. A recreated activity should keep its restored screens and leave the rating alone. Separately, the activity leaks its device-token receiver when it is destroyed before the device-token reply arrives.

In onCreate, MainActivity reads getIntent().getExtras() and, when the bundle is non-null, acts on keys such as CAROUSEL_KEY. The push "like" path rates the offer and opens the offer detail. On recreation the same intent is delivered again, so this block runs a second time. It re-rates an offer the user may have since unliked, and it probably pushes fragments that the fragment manager has already restored. I will run it only when savedInstanceState is null. I prefer that to stripping the extras from the intent, because the restored back stack already reflects what the first run opened. A test should like the offer through the push, unlike it, recreate the activity, and check three things: the rating stays null, the detail fragment is still showing, and pressing back leads to HomeFragment.

In the destroy path only mVoucherNotificationReceiver is unregistered. mUpdateDeviceTokenReceiver stays registered if the activity closes before the reply comes in. I will unregister it the same way, guarding against null because it may never have been assigned. A test can then check that a LocalBroadcastManager broadcast of the device-token action finds no receiver.